The generated binding classes look up their child views through the old ViewFinder.findView helper. They should use the same child-view lookup the rest of the view-binding code expects, so that every binding resolves views consistently and the old helper can be dropped.

Today BarrierListItemBinding's bind method finds each required child by setting id, calling ViewFinder.findView(rootView, id), and breaking out of the missingId block when the result is null. The lookups cover message_text, first_placeholder, text_barrier, thumbnail_image and second_placeholder. The same pattern runs through SliderFormBinding, PulsingProgressBinding, CompactNumberPickerBinding, NumberPickerDialogBinding and probably more. The need is to move every binding onto ViewBindings.findChildViewById so that no generated class still depends on ViewFinder.

I keep the call shape the same, (rootView, id) with a typed result, so only the call target changes. The null checks, the break to missingId and the id bookkeeping for the error message stay exactly as they are. Wrapping ViewFinder would leave two lookup paths, so I am not doing that. Optional views in SliderFormBinding get the same switch but keep passing their id directly.

After this, ViewFinder may have no callers left. Whether it can be deleted still needs a look across the whole project. A test should check two things. A complete layout should bind every field. A layout missing a required id should fail and name that id.